The retail profile screen has several rough edges. Multi-select checkbox fields always appear unchecked, even when the profile already holds values, so users cannot see what was saved earlier and may overwrite it. When saving a field value fails, the error is silently ignored because the handlers were never finished. After a photo upload finishes, updating the thumbnail can crash or hit the wrong field, because it relies on a reference that may have been reused in the meantime. Opening a missing document also leaks a database cursor. All four should be fixed so the screen shows and handles profile data reliably.

In the code as it stands, the static launcher queries the document, calls moveToFirst, and if isAfterLast is true it throws ObjectNotFondException straight away. The try block that follows probably closes the cursor, but this throw happens before that block is entered, so the cursor is never closed. The fix is to close the cursor right there, before throwing. I am not moving the check inside the try, because that would change which path the exception takes through any catch or finally logic.

Three catch blocks around ProfileController.getInst().setFieldValue only hold a TODO comment: the spinner selection, the checkbox click, and the text watcher. The photo-upload path in the same class already sends ControllerException to ActivityExceptionHandler.handleException. I will use that same call in all three places, so a failed save reaches the user the same way everywhere instead of disappearing.

For the multi-select fields, each CheckBox is built from f.getSpinnerValues() but never given an initial state. The click handler writes the checked labels back as one comma-joined string, so the stored value is a comma-separated list. When I build each box I need to split f.getValue() on commas and check the box if its label appears as a token. I will put this in a small static helper that uses StringTokenizer and treats a null value as empty. A plain substring test would be wrong: a label that is part of another label would match falsely, so I compare whole tokens. One edge case is a label that itself contains a comma. It cannot round-trip through this format anyway, so I leave that alone. I should also check whether the click handler's joining trims or adds spaces. If it adds spaces, exact token comparison would miss matches.

The camera flow is the riskiest part. lastCameraField is the layout of the field that launched the camera. The upload's completion callback runs later and reads lastCameraField to find the ImageView. By then the user may have started another capture, or the field may have been cleared, so the callback can update the wrong image or throw a NullPointerException. The profileField tag is already copied into a final local before the listener is created. So I will clear lastCameraField as soon as that copy is made. In the callback I will then look up the field's layout again by name: walk fieldsLayout's children and match on a ProfileField tag whose getName() matches. If no layout is found, I skip the thumbnail update. The value itself is still saved through setFieldValue. Looking the layout up by name survives a rebuild of the views. Keeping a captured final reference to the layout would not, because it could point to a view that has already been detached.

This lookup assumes every field row is a LinearLayout tagged with its ProfileField, as the camera code already relies on. Rows with other tags are skipped by the instanceof check. I will cast the matched child to LinearLayout, which I should confirm holds for camera rows.

Tests should cover these cases. A stored value of "A,B" checks exactly the A and B boxes. A null value leaves every box unchecked. A label that is a substring of a stored token stays unchecked. A missing document closes its cursor before the exception. An upload that completes after the field rows are rebuilt updates the correct thumbnail and does not crash.